Several DAO and business classes name local variables `assessmentDTO` or `assessmentDAO` even when they hold type, level or option objects. This makes the code misleading to read. Each local should be named after the entity it actually holds. Behaviour must not change.

In `AssessmentTypeDAO.getAll()`, the cursor loop builds an `AssessmentTypeDTO` from seven columns and appends it to the list. The local holding it is called `assessmentDTO`, which suggests a plain assessment rather than an assessment type. The same copied name shows up in the level and option DAOs, and `assessmentDAO` appears in the business classes `AssessmentLevel` and `Question`. Someone reading these loops has to check the declared type to know what they are dealing with. I'll rename the local to `assessmentTypeDTO` in all three places it appears: the declaration, the construction and the `arrayList.add` call.

This is a purely local rename. There is no signature change, no public API change and no effect on the cursor handling or the null check. A separate but related cleanup is the `AssessmentLevelDTO` getter, which returns `assessmentLevelName` but is called `getAgeGroup`. Renaming it to `getAssessmentLevelName` does change its public name, so every caller of `getAgeGroup` will probably need updating, and I need to look for those callers. For tests, `getAll` should still return one DTO per row with the same field values as before.